Tapping an event in the My Events list while the list is being refreshed can crash the app. The tap should simply be ignored when the row no longer has a valid position, instead of throwing an exception.

In the view holder's onClick, getAdapterPosition() is read more than once, both here and in callNextActivity. Every read goes straight into allEvents.get. The code assumes the holder is always bound to a position. That does not hold during a pending list refresh: a tap in that window returns RecyclerView.NO_POSITION (-1), allEvents.get(-1) throws, and the app crashes. The existing comment already names this assumption.

I'm adding a single early return at the top of onClick when getAdapterPosition() equals NO_POSITION, and updating the comment to match. Checking once at the start is enough, because all the later reads, including the one in callNextActivity, only run after this guard. I could instead cache the position in a local variable, but that would mean reworking callNextActivity as well. The guard keeps the fix small and fixes the crash. A test should tap a holder whose adapter position is NO_POSITION and confirm nothing throws and no activity starts, then confirm a normal tap still opens the event.